The older live rooms do not reliably show their video. A recorded half-body lesson (pattern 10) entered from LiveVideoEnter, and a playback (pattern 1), should put a video view over the page's whole video area, beneath the top bar. Once the device creates the surface, the stream's media player should draw on it. When the stream reports its real size, for example 16:9, the picture should be laid out again so it stays inside the video area. On a wide phone it must not stretch across the whole screen. Without this, these rooms open to a blank or badly sized picture.

The player for these rooms is owned by BasePlayerFragment. Its job today is to create the PlayerService, start and release it with the fragment, keep the volume, record errors and pass decoded audio on. It has no view of its own, and nothing in it hands a surface to the player, so a page without a vv_course_video_video has nowhere to draw. Its listener also forwards no video size. LiveFragmentBase only re-lays out the video in onGlobalLayoutListener, and only when a videoView was found earlier. It never reacts when the stream's size arrives.

The fix has three parts. First, when the page holds no video view, the player fragment builds one itself: a LiveVideoView with the vv_course_video_video id, matching its parent and centred. When the page does have one, the fragment creates no view. Second, in onActivityCreated the fragment looks up the page's video view, in the parent fragment's view when it has a parent fragment and otherwise in its own, and initializes it with a surface callback so the player draws on the surface while it exists. Third, the fragment forwards onVideoSizeChanged to its listener. LiveFragmentBase answers that by calling onGlobalLayoutListener again, which lays the video out at the stream's aspect ratio inside rlContent.

Because the fragment's own view only exists after the page is created, LiveFragmentBase may still hold a null videoView when the size arrives. So onGlobalLayoutListener looks up vv_course_video_video by name when videoView is null. The existing guards stay in place: nothing is laid out until vPlayer reports a width above zero and rlContent exists. I prefer this to having every page layout declare its own video view. The fragment already owns the player, so owning the fallback surface keeps pages that already draw their own video unchanged.

The test goes in BigLiveRoomsTest. The existing test that opens the big room from LiveVideoEnter repeats the same enter setup I need, so I'm extracting it into a helper, halfBodyRecordedFromTheEnter. It takes a plan id and the initModule plugins JSON, and the old test becomes a one-line call with moduleId 235.

The new test runs at w780dp-h360dp-land and checks these things:
- The room's SurfaceView is shown once the back button shows.
- The view covers the LiveVideoPoint area from x2,y2 to x4,y4, which must not be empty.
- The back button is drawn over the video.
- After I fire surfaceCreated on the fake holder's callbacks, playing a file makes the android MediaPlayer's mSurfaceHolder be the video's holder. I read that field by reflection.
- After setting the shadow's video size to 1280×720 and calling the size-changed listener, the shown rect settles exactly to the video area and is narrower than the decor view. This is the pinned check that the picture keeps to the area instead of filling the wide screen.

The test then switches the qualifiers to w640dp-h360dp-land and enters a pattern 1 playback for plan 2955. It waits for the back player's inner mPlayer, then checks the same placement and surface binding through the shared helper shownUnderTheBar.

A few edge cases matter. The size callback can come before any video view exists, which the null lookup now handles. A page that already supplies a video view must not get a second one. Both the test and probably real pages rely on the surface being created only after the view is attached, so the binding has to go through the surface callback, not happen at creation time.